The allergy screen still depends on the old `net.JsonCallback` and calls `JsonUtils.parseArray`. The rest of the patient screens are moving to a single shared networking callback and JSON parsing helper. This screen should move too, so the project builds against one networking layer and loads and shows allergy data as it does now.

Right now `AllergyActivity` imports `net.JsonCallback` and overrides `onSuccess(JSONObject response, int id)`. In that handler it reads the "data" node with `JsonUtils.getJson` and turns it into an `ArrayList<AllergyInfo>` through `JsonUtils.parseArray`. A null or empty list, or a missing "data" node, leads to the empty state. Other patient screens, such as the allergy fragment, patient search and the list presenters, import `JsonCallback` from several packages, with the allergy fragment using the same `net` package as this activity. They are all being switched to `app.network3.JsonCallback`. In that class the handler is named `onResult`, and list parsing goes through `JsonUtils.parseList`. If this activity stays on the old package it will probably stop compiling once the old callbacks go away.

The change is mechanical. I switch the import, rename the override to `onResult` while keeping the same signature, and replace `parseArray` with `parseList`. I keep the weak-reference check and the empty-state branches exactly as they are. I still need to confirm two things: that `parseList` returns an `ArrayList` or null in the same cases as the old call, and that `onResult` fires on the same success path. A test should check that an empty or missing data array still shows the empty state, and that a populated array still fills the list.